The code that turns a picked gallery image's URI into a file path is copied into both the upload-photo fragment and the picture-load dialog fragment. The lookup of the "_data" column should live in one shared place, so that a fix applies to both screens.

Today, in the `case 2` branch of `onActivityResult`, `UploadPhotoFragment` queries the ContentResolver with the picked URI. It reads the "_data" column if the column exists and the cursor can move to its first row, and it closes the cursor in a finally block. `PictureLoadDialogFragment` has the same block almost line for line. I am moving that logic into a static helper on `PictureUtil`, which already holds the picture helpers. Each caller then passes its own ContentResolver and URI. Nothing is handed the Activity, and `PictureUtil` gets no extra state.

The helper has to keep the current behaviour exactly. A null cursor, a missing column, or an empty cursor all return null. The cursor is always closed. The callers keep their own check against null and against the literal "null". Both fragments can then drop their `ContentResolver` and `Cursor` imports, and `PictureLoadDialogFragment` now needs to import `PictureUtil`. A test should pin down four cases using a mocked resolver: a null cursor, a missing "_data" column, an empty cursor, and a normal path. It should also check that the cursor gets closed.